The life-circle news card's Java code still calls the carousel smooth-scroll utility through static methods, which it no longer exposes. The card should start and stop its user-list auto-scroll exactly as before, through the utility's shared `INSTANCE`, so the project builds again.

Today the holder calls `CarouselSmoothOnceUtil.smoothScrollOnce(rlUserList)` in two places. One is during bind, once the user list is made visible. The other is in the payload handler, when the payload is 1011. When the payload is 1010, it calls `stopSmoothScroll`. These static calls no longer resolve. The utility is probably now a singleton object whose members Java has to reach through `INSTANCE`. Sibling holders are being moved the same way for `CarouselCardUtil.startAutoScroll`, so I'll follow that pattern. I could instead mark the utility's methods as static-callable, but that would split the codebase into two calling styles.

Behaviour has to stay exactly the same. The bind path only starts scrolling in the branch where `rlUserList` is shown, and the 1010 and 1011 payload branches keep their meaning. Other Java callers of this utility probably need the same update, so I'll search for them. A test should check three things: a bind with users starts the scroll, payload 1010 stops it, and payload 1011 restarts it.